The Garmin Connect IQ integration in our activities still uses the name "JaldaRen" everywhere: the listener interface the activities implement, the fields that hold the ConnectIQ instance, the init and teardown helpers, and the Javadoc on the SDK callbacks. The name is unclear and does not match the ConnectIQ type it refers to. New contributors have to learn that the two names mean the same thing, and searching for Connect IQ code misses these spots. Please use Connect IQ naming consistently across the activities. Behaviour must not change: initialisation, device lookup, messaging and shutdown should work exactly as they do now.

Right now the route maker activity implements ConnectIQ.JaldaRenListener and keeps its SDK handle in a field called mJaldaRen. That handle is a ConnectIQ, obtained from ConnectIQ.getInstance with the WIRELESS connect type. It gets set up in m_InitializeJaldaRen, called from the setup code, and torn down in m_DestroyJaldaRen, called from onDestroy. In between, the same field is used for sendMessage, getKnownDevices, registering and unregistering for device and application events, and getApplicationInfo. The Javadoc on the SDK callbacks also links to ConnectIQ.JaldaRenListener. MainActivityDFB, MainActivityMapsWidget and MainActivityPhoneBook follow the same pattern, so this is a naming problem spread across the project rather than something local to one file.

The cause is simple. The name of the nested listener interface, and every identifier built around it, uses a label that has nothing to do with the ConnectIQ type. I want the interface to be ConnectIQ.ConnectIQListener, the field to be mConnectIQ, and the helpers to be m_InitializeConnectIQ and m_DestroyConnectIQ. Once the interface is renamed, every implementing activity has to change in the same pass, otherwise the build breaks. That includes the explicit cast in MainActivityDFB's initialize call, which names the interface. The interface declaration on the ConnectIQ class probably needs the matching rename too, and I still need to check it and any other implementers.

I considered keeping JaldaRenListener as a deprecated alias that extends the new interface. That would spare call sites. But every implementer lives in this project and moves together, so an alias would only keep the confusing name alive. I also thought about renaming just the field and helpers while leaving the interface alone. That would leave the most visible occurrence, the implements clause, still wrong. A straight rename across the board is cleaner.

The edge cases are about not changing behaviour. The try/catch structure stays exactly as it is. The destroy helper still swallows InvalidStateException and shows a toast for anything else, including the null handle the maps widget comment mentions when initialisation failed. The init helper still returns false only when an exception is thrown, and readiness is still reported later through the callbacks. The callback method names such as onSdkReady are probably unchanged, so only the interface name in their Javadoc links moves. I rewrite the comments that name the old identifiers, like the one in the maps widget's onDestroy, so they point to mConnectIQ and m_DestroyConnectIQ. The phone book's placeholder app ID string and the "instance of jaldaren" field comment are left for a separate look.

Beyond the activities shown, I need to sweep the rest of the project for JaldaRen references. That includes other activities, layout or string resources, and any ProGuard keep rules that name the interface by its old name. A keep rule that misses the rename could break release builds without anyone noticing.

For verification, the main check is that the project compiles with no remaining references to JaldaRenListener or mJaldaRen. A test should pin down that each activity still acts as the listener passed to initialize. It should also check that onSdkReady still sets mSdkReady and triggers device lookup, and that shutdown still unregisters all events before calling shutdown. A quick manual run against a paired device would confirm that sending a message still works.